The test for putting a background effect on a room stops once the room's stored EffectIDBackground becomes 3. It never returns to the room to check what the owner sees. It does not check that the effect is drawn under the room's controls, where it would cover the owner bar or the chat, and it does not check that chat still works with an effect playing. It also covers only the first purchase. The test should go back into the room after applying the effect and check both things. It should also buy and apply a second, different room effect the same way.

Right now roomBackgroundEffectIsApplied takes the owner through the full path. It opens the room's "more" sheet, then the effect dialog and the room-effect tab. It taps Buy more under the non-selfie section, picks "Starry room" in the store and buys it for a week. It waits until effectManager.getSubscriptedByEffectType(3) has exactly one entry, chooses the effect, goes back, selects it and confirms. It then polls VTDBService.roomById until EffectIDBackground equals 3, and that is where it stops. So the test proves the server-side state. It says nothing about what the room looks like afterwards, and nothing about a second purchase when the owner already has one.

The gap I care about is the room itself once the effect plays. An effect frame added or stacked wrongly would sit over the owner bar and chat, or take their touches, and this test would still pass. I want the test to leave the effect screen with btn_back and wait until effect_anim_frame has at least one child. Then it should check layering. I take btn_close (the Exit button) and walk up its parents until I reach the view that shares a parent with the effect frame. The effect frame's index in that shared parent must be lower than the content's index, and Exit must be shown. Index order decides draw order, so this is a direct check of "under" that does not depend on pixels or measured bounds.

Layering alone does not show the chat is still usable, so I also send a message. I tap btn_input_message, set edt_comment to "under " plus the effect name, tap btn_send, and wait until Device.visibleText shows that text. The text carries the effect name so each pass looks for its own message and cannot match the one from the earlier pass.

For the second effect, I could copy the block, but a loop over parallel arrays is shorter and keeps both passes the same. The names are "Starry room" and "Rainbow room", and the expected background ids are 3 and 21. I am relying on the fixture data to give 21 as Rainbow room's id, so that needs a look. The owned-count check can no longer be fixed at 1. It becomes i + 1, so the second purchase must raise the type-3 subscription count to two. The effect type passed to getSubscriptedByEffectType stays 3 in both passes. The decor view is fetched once before the loop. The store view is looked up fresh each pass, because the store is closed and reopened. Lambdas need effectively final values, so the name, owned count and id are copied into locals inside the loop body.

There are edge cases. On the second pass the store should list both effects, and the first one is already owned. Selecting "Rainbow room" by its text keeps the taps on the right row. The effect frame may already have children left from the first pass, so waiting for a child count above zero proves less the second time. The EffectIDBackground poll still catches whether the switch happened. The upward walk from btn_close assumes Exit sits somewhere under the effect frame's parent. If it does not, the walk runs past the root and fails, which I accept as a failure signal.

Nothing outside this test has to change. I need imports for ViewGroup, EditText and assertTrue if the file lacks them. The doc comment should be rewritten to describe the layering check, the chat send and the second purchase. In short, the test must pin down that each effect id is stored on the room, that the owned count goes up by one per purchase, and that back in the room the effect draws beneath visible owner controls while chat messages still appear.